In `setupColors`, the note's color is held in a local named `id`. That reads as if it were a numeric identifier, but it is the key used to look up the card and text colors. The name should say what the value is, so the method is clear to anyone reading it or overriding it in the night adapter.

`setupColors` copies `note.color` into a local called `id`. It then uses that value as the key into `colors` and into the first two maps of `textColors`, fetched with `getOrNull(0)` and `getOrNull(1)`. Any match sets the card background, the theme text color and the date text color. Calling the value `id` suggests a row or entity identifier, which is misleading. It is probably a color name or key, though the exact type of `SearchResult.color` still needs a look. I am renaming the local to `colorName` so the lookups say what they look up.

This is a rename only. The null-safe chains, the index order and the handling of missing keys all stay the same. Because the variable is local, nothing outside the method changes, and overrides in the night adapter are not affected. No new test is needed. Existing color tests, if there are any, should still pass unchanged.